In the sized overload of `PdfUtil.addQRCode`, the horizontal position parameter is spelled `imgPosx`, while its neighbours use camel case (`imgPosY`, `imgSizeW`). The inconsistency makes the signature harder to read and the argument easy to misuse. It should be renamed to `imgPosX` to match, with no change in behaviour.

The overload that takes `imgSizeW` and `imgSizeH` also takes `imgPosx` and `imgPosY`, so the two coordinate names don't match. Inside the method, `imgPosx` is read in two places. The first is the `setAbsolutePosition` call right after `scaleAbsolute`. The second is the `setAbsolutePosition` call after the null check on `img`. I want the name to be `imgPosX`, consistent with the rest of the signature.

A parameter name is not part of the Java binary signature, so callers, which pass arguments by position, need no changes. The only thing that has to change is the two references in the body. If I missed one, the compiler would catch it. The call to `setAbsolutePosition` happens twice, and it is unclear why. That duplication does not affect behaviour, since both calls set the same position, but I'm leaving it as it is and only renaming. Behaviour stays identical, and the existing tests for this overload should keep passing without changes.